On the fuel efficiency screen, the loading dialog stays up when the fuel details request cannot be sent, and a failed list request may leave the empty-state message hidden behind the list reset. Both failure paths should clear the loader and end with the error message visible.

In the branch where the request for fuel details (request 264) is not sent, the code stops the pull-to-refresh spinner and shows an error through UiUtils. It never dismisses `loader`, so a dialog opened before the request stays on screen. I add `loader.dismissDialog()` there, matching what the response error path already does. Calling dismiss when no dialog is showing should probably be harmless, but that still needs a look in the loader class.

In the failed-response branch, `showEmptyState(error_message)` runs first. Then the summary texts are cleared, `records` is emptied and the adapter is notified. If the adapter update or a list observer changes visibility, it can override the empty state. I move `showEmptyState` after the reset so it decides the final state. A test should fail the list request and check that the loader is gone, the three summaries are blank, the list is empty and the error message is visible.